In the animation view, the Lottie composition factory is imported under an alias, so the call that loads an animation from a JSON string reads as some generic factory. Use the library's real class name so readers and code search find the Lottie dependency directly.

Today the file imports com.airbnb.lottie.LottieCompositionFactory as CompositionFactory, and loadComposition calls CompositionFactory.fromJsonString(jsonString, null). The alias hides the fact that this is Lottie's factory. Someone scanning loadComposition, or grepping the project for LottieCompositionFactory, will miss this call site. The alias also makes it easy to confuse with project types that have similar names. The file already aliases app.ScopeResolver as ComponentScopes. I'm leaving that one alone because it is project code, and this task is only about making the third-party dependency obvious.

The fix is to drop the alias on the Lottie import and rename the one call in loadComposition to LottieCompositionFactory. Behaviour stays the same. The arguments, the listener, and the handling of a null composition are untouched. There is probably no other use of the CompositionFactory alias in the file, but I'll search the file for it before compiling. A successful build is the main check. Any existing test that loads a JSON composition into the view should still pass unchanged.